Null checks on parameters and equality comparisons across the codebase go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime Intrinsics. ChipViews.createChips is one such caller. Every caller should use the Kotlin runtime so there is a single, standard source for these checks and the local duplicate can be retired.

Today createChips validates context, list and onChipClick by calling RuntimeChecks.checkNotNullParameter with an empty name. Many other classes do the same, and some also call RuntimeChecks.areEqual, checkNotNullValue or checkParameter. These duplicate what kotlin.jvm.internal.Intrinsics already provides. I will keep the same calls and arguments and point them at Intrinsics.checkNotNullParameter, which is what the other migrated files use. I am not adding inline null checks, because that would make this file differ from the rest. The empty-string name argument stays as it is. Typeface is still unchecked, as before.

Because the calls are otherwise unchanged, behaviour should stay the same: a null argument still throws before createContainer runs. I still need to confirm that the exception type and message match what RuntimeChecks produced. Each file needs the Intrinsics import. Once every caller has moved, RuntimeChecks can probably be deleted. A test should pass null for each checked parameter and assert that it throws. It should also confirm that an empty list still returns the centred wrapper.